Changing an item's quantity in the shopping cart is out of step with the rest of the client. Other requests now get JSON replies and use the current URL and client-parameter helpers, but the quantity edit still builds its address the old way and reads an XML "StatusInfo" node. The edit should go through the same request and reply handling as the other cart and shop calls.

Right now the edit task takes the cartId of the row being edited and the quantity from WeShopCartView, builds a WsShopCartEditNum URL from UrlConfig.getHost, UrlConfig.extension and getCommonParams, and wraps getChild("StatusInfo") of the reply in an ActionMenuData. The shop home, search and address calls now use getServerUrl, scriptExt and getAuthQuery, and treat HttpClient.request as giving a JSON string that ActionMenuData.of reads. So this task no longer fits: the old helpers and the XML node are the wrong model. Its URL should follow the same pattern, with the cartid and Num query unchanged and the auth query at the end, and the status should come from ActionMenuData.of on the parsed JSONObject.

I keep it inline rather than moving it into ApiClient, so the change stays small. A reply that is not valid JSON throws inside the try and is only printed by the existing catch, so the UI handler gets no result in that case. I should check that EditNumResultRunnable reads the new status field names, probably success instead of succeeded. A test should pin the exact URL for cartId 9 and quantity 3, and that a JSON status reply is parsed and posted.